The fast (SMS code) login screen is hard to read and maintain because its names don't say what things are. The activity reference is called `activity3`. The login method's second parameter is called `password` even though it carries the SMS verification code. The API result is named `str`, and locals use snake_case. The method that checks whether a phone number is registered is called `OnclicksendVerti`. The method that only creates the countdown timer is called `registerActionReceiver`. Please give these clear, accurate names, in line with the sibling login screens, while keeping behaviour exactly the same.

Right now the fast-login activity stores itself in a field named `activity3`. It uses that field to build intents to `RegisterActivity` and `MainpageActivity` and to get the `Preferences` instance. The numeric suffix carries no meaning. `LoginActivity` has the same pattern with `activity5`, so I'm renaming both to plain `activity` so the screens read alike.

The `login(account, password)` method is misleading. It posts the second argument as `member_sms` to the loginsms endpoint, so the value is an SMS code, not a password. I'll rename the parameter `smsCode`. One thing I'm deliberately leaving alone: the success path writes this value into preferences under the key "password". Changing that key would alter what other screens read back, probably the username/password backfill in `LoginActivity`. So only the Java identifier changes and the stored key stays "password".

Inside the response callback, the `ApiResult` parameter is named `str`, which suggests a String. I'll call it `result`, matching what `LoginActivity` already uses. The locals `w_memberId` and `appmode` become `wMemberId` and `appMode`. The JSON field names passed to `getIntValue` and the preference keys "w_member_id" and "appmode" are wire and storage contracts, so they keep their exact strings.

Two methods have names that describe nothing they do. `OnclicksendVerti` calls getUserRegisterState. Based on the result, it either sends a verification code or sends the user to registration, so `checkRegisterState` fits. It is public, so I need to check the rest of the project for other callers before renaming. The only call I know of is in the send-code click handler. `registerActionReceiver` registers no receiver. It only constructs a `CodeCountDownTimer` on `sendVerButton` with 60000 and 1000, so I'll name it `initTimer`. That one is private and called from `onCreate`. `LoginActivity` reuses the same misleading name for a method that sets the login URL and backfills saved credentials, so there it becomes `initData`. In the same pass I'll tidy a few nearby names there and in `XieyiActivity`. Examples are `p` to `postData`, `result_json` to `resultJson`, and the `param*` names. I'll also swap the magic key code 4 for `KeyEvent.KEYCODE_BACK`, which is the same value.

I'm choosing plain renames over anything structural. There are other tempting cleanups the code invites: a shared login helper between the two activities, or moving the repeated preference writes into one method. Those would change control flow and need real testing, so I'm keeping this scope to meaning-preserving renames. Every rename is mechanical. The main risks are a missed reference that fails to compile, or an accidental edit to a string literal. Those are the JSON field names, the preference keys, the post-data parameter names and the URLs. I'll make sure none of them move.

No new behaviour needs a dedicated test, but a quick check should confirm it is unchanged. On the fast-login screen, tapping send with a phone number should still start the countdown and query the register state. An unregistered number should still open registration with the "phonenumber" extra. Submitting a code should still post `member_mobile` and `member_sms`, store the same preference keys and values, set "islogin", and open the main page. In `LoginActivity`, saved credentials should still backfill. In `XieyiActivity`, Back should still step through history and then finish.